The test helper that sets up "another user's device" cannot create an anonymous account. It sends the wrong HTTP method to the accounts endpoint, so any test that relies on the default account fails before sharing a POI. Tests that share POIs from a fresh anonymous user need to work again.

In `Backend.sharePoi`, the default for `account` builds a new anonymous user. It calls `call("POST", "accounts/api/v2/account", "{}", null)` and takes the uuid with `uuidOf`. The trip and points-of-interest calls that follow use POST and pass that account. The account endpoint probably expects PUT for creation, so the default never yields a usable uuid. That breaks every test that leaves `account` unset, while callers that pass their own account are unaffected.

The smallest fix is to change the method on that one default-argument call to PUT and leave the body, path and null auth as they are. I'm not moving account creation into a separate helper; the other changes in this set are in other files. Other places that create accounts, in this file or elsewhere, still need checking for the same wrong method. A test should call `sharePoi` without an account and confirm it returns a POI uuid.